Several helper methods create throwaway TextViews without giving them a Context. Examples are formatLabels-style builders, buildTextViews, renderTitles, resetViews, layoutLabels and measureText in the placeholder view, plus similar code in the fragment, view factory and date summary panel. On a real device a TextView cannot be built without a Context, so these calls are likely to crash as soon as they run. Every one of them should get a valid, long-lived Context, and return values and side effects should stay as they are today, so the demo and placeholder code can run without failing.

Right now every TextView in PlaceholderView is built with new TextView(null). This happens in buildTextViews, renderTitles, buildSampleViews, buildDateAndText, buildSummary, resetViews, buildLabelViews, layoutLabels, buildSingleView, measureText and the earlier method that sets leadTitleView and the views after it. After building each view, the code sets its text to "12331" and its colour to -1, which is opaque white. The views are never attached to anything. The methods return fixed values: 0 from the int builders, null from the Object ones, and -1 from measureText.

The problem is the null Context. The View constructor reads resources and styled attributes from the Context it is given, so passing null should fail with a NullPointerException the first time any of these methods runs. Because the views are detached and go unused, nobody has noticed. The crash is still real and it would take down whatever called the method.

The obvious fix in a View subclass is getContext(). That does not work for most of these methods. buildTextViews, renderTitles, buildSampleViews, buildDateAndText, resetViews and buildLabelViews are static, so they have no instance to ask. The fragment's static helpers and the view factory and date summary panel are in the same position. I want one rule across all of these files, so I am using an application-wide Context from AppContextHolder.getAppContext() in the com.meituan.android.bus.app.ui package. I will also use it in the instance methods such as layoutLabels, buildSummary, buildSingleView and measureText, even though getContext() would work there. That keeps every call site the same, and an application Context cannot hold on to an Activity.

There are edge cases. getAppContext() only helps if the holder is filled before these methods can run. I still need to check where it is initialised, and whether any path, such as a static initialiser or an early constructor, could reach these builders first and get null back. An application Context has no Activity theme, so a TextView built from it picks up default styling. Since setText and setTextColor set the visible properties explicitly and the views are never shown, that should not matter. Threading is not new: these methods already build views wherever they are called from.

Other changes go with this one. PlaceholderView needs the AppContextHolder import. The same replacement applies to PlaceholderFragment, DemoViewFactory and DateSummaryPanel, and probably to further files that use the same pattern. In DemoViewFactory, a local TextView named button shadows the button field, and that stays as it is. Every change is only the constructor argument. The text, colours, SimpleDateFormat calls and return values stay exactly the same, so callers should see no difference except that the methods no longer throw.

A test, probably Robolectric-based so that TextView can actually be constructed, should first set up the application Context in the holder. It should then call each of these builders and check that none of them throws. It should also check the return values: 0 from the int builders such as buildTextViews and buildSampleViews, null from buildDateAndText and buildSummary, and -1 from measureText. If it is simple to do, the test could also pin down what happens when the holder has not been initialised, so that a future regression back to a null Context gets caught.